NoteListCallback is hard to read because its constructor parameters and local variables carry names that don't match what they hold. The editor host is named jsonStringParser, the consumer is named consumer, and the kind is just i. The locals are str, jSONArray, optJSONObject, optInt, optString and parseJsonString. Anyone tracing how heading lists or folder names come back from the editor page has to decode these first. I want the names to say what each value is, with behaviour left exactly as it is, so the callback can be reviewed and maintained with confidence.

NoteListCallback is a ValueCallback that switches on kind. In case 0 it takes the string result and checks owner via getClass. If the string is neither null nor the text "null", it tries to build a JSONArray. A failed parse leaves the result null, and a null array yields CollectionsKt.emptyList. Otherwise it walks the array. Entries that are not objects are skipped, a missing level counts as 1 and a missing text becomes an empty string, and each entry becomes a Heading in a ListBuilder. The default case passes the string through EditorWebHost.parseJsonString and hands the result to SaveAndSyncConsumer.

The logic itself is fine. The problem is naming. The constructor calls the host jsonStringParser, which describes one static helper it is used for rather than what the object is. The fields are already named owner and resultSink, so I will make the parameters match the fields: resultSink, owner, kind. In the body, str becomes json, jSONArray becomes array, optJSONObject becomes entry, and optInt and optString become level and text. In the default case, the parsed value becomes folderName, since that branch feeds the save-and-sync consumer. That reading is probably right but worth confirming against where this kind is constructed. The comment mentioning jSONArray needs updating to match. The literal "optString(...)" passed to checkNotNullExpressionValue stays as it is, because it is an expression label, not a variable.

I am deliberately not restructuring anything. The getClass null check, the Result.Failure handling and the split into two kinds could all be reshaped. Doing that here would mix behaviour risk into a pure rename, and the sibling classes ScrollHeadingAction and PageListContent are getting the same naming-only treatment. Each case block declares its own json, and the blocks are braced scopes, so reusing the name across the two cases compiles without clashing.

Since nothing functional should change, tests should pin the existing edge cases. A null input and the text "null" both reach the sink as null. Malformed JSON gives an empty list. Non-object entries are skipped. An entry without level gives level 1, and one without text gives an empty string. For the default kind, the consumer receives exactly what parseJsonString returns. A null owner should still throw NullPointerException in both cases.